Several local names in the facility screens carry numeric suffixes or misspellings: intent1, tk/tk1, dates1, facilityResponce1. They make the code harder to read and review. I want them given clear, meaningful names, with no change in behaviour.

In the facility click handler the code builds an Intent named intent1, fills a Bundle with the facility id, name and description, and starts FacilityDetails. The "1" suffix implies a second intent that does not exist. The same habit shows up elsewhere. BookFacilityDialogFragment uses tk and tk1 for the start and end date tokenizers and dates1 for the range-listener parameter. AllFacilityFragment's onNext parameter is spelled facilityResponce1. I will rename these to intent, startTokens/endTokens, selectedDates and facilityResponse.

Only local names change. I deliberately leave the bundle keys and the "facilityResponce" storage key alone. FacilityDetails reads those keys, and the cached response is looked up by that key, so fixing their spelling would break that lookup. For the lambda parameter I have to check that the new name does not shadow an enclosing local. Nothing new needs a test. The existing behaviour of opening details with the same extras should still pass, and the project has to compile.